An interface added through the discovery API does not get its traffic poll on its own. Today the traffic test has to run the interface maintenance task by hand, and it has to flip NmsUtil.isOPM around ProblemHandler.getInstance() to do it. The outcome wanted: once an interface is added and its interval is saved through saveInterfaceThreshold, the host's data poller collects its octets and errors with no maintenance step in between. This matters because a newly discovered interface should show traffic in its monitors, graphs, summary and report without waiting for a periodic repair job.

Right now InterfaceTrafficJobTest looks up the interface's moID and saves NmsUtil.isOPM. It sets the flag to false so it can get ProblemHandler, puts the flag back, and then calls handleMissingIntfStatPD. Only after that does it post saveInterfaceThreshold, and it never checks the response. So the interface only gains a poll because the maintenance task repairs it. A test that passes this way hides the fact that normal setup alone gives no collection. The class comment says the same: the poll comes "from the interface maintenance task".

The cause is probably in how object ids are handed out. addMODetails and the ProcessDetails id in ProcessMonitorDBUtil take the next value of ManagedObject's serial sequence, so no MANAGEDOBJECTID row exists for the new object. I plan to allocate the id by inserting into MANAGEDOBJECTID with "returning MOID". My guess is that poll setup relies on that row, and that without it the maintenance task is what fills the gap. I still need to confirm that chain in the poll code. One edge case: once MANAGEDOBJECTID gets rows, deleting a device must clean up the tables keyed on MOID. That means adding deletes for WMICredentialMap, CLICredentialMap and HardwareComponent next to the ones that already exist in DeleteDevices.

I could have kept calling the maintenance task in the test, but that pins the workaround instead of the behaviour. So in the test I drop the ProblemHandler import, the isOPM toggling and the handleMissingIntfStatPD call. The test should then show that saving the threshold succeeds, by asserting the response contains "threshold.update.success". It should also show that rows still arrive through waitForAnotherRow with no maintenance run. I'll change the class comment so it no longer credits the maintenance task.